The names around the viewer's popups are misleading. In the popup factory, the callback that runs when a list item is tapped sits in a variable called `dismiss`. It does not dismiss anything: tapping a layer toggles its visibility and leaves the popup open. The popups' dismiss listener is named like a dialog click listener, and the layer item type is named after news search results. Anyone reading this code is misled about what each piece does. The names should say what the code actually does, and behaviour should not change.

Today the factory builds one of three LayerPopupWindow configurations. Kind 0 is the layer list: 160dp high, no cancel button, with LayerVisibilityUpdater.visibilityUpdater as the item callback. Kinds 1 and 2 are screen-width and wrap content (-2), show the cancel button, and use LayerActionHandler with 0 or 1. In every branch the callback is stored in a local called `dismiss`, while the real dismiss behaviour is set separately through setOnDismissListener with DialogClickListener(activity, kind). That class is a PopupWindow.OnDismissListener that deselects the toolbar button, so its name is wrong too. LayerVisibilityUpdater is typed on NewsSearchResultCollector and takes parameters p1 to p3, which hides the fact that the second one is a layer item with `visible` and `name`.

My plan is to rename the local to `onItemSelected`. I will also rename DialogClickListener to PopupDismissListener, moving its file to match. The item type becomes LayerPopupItem, and the invoke parameters become `index`, `item` and `popup`. I am renaming rather than restructuring on purpose. The branches differ only in their arguments, so the factory could probably be collapsed into one helper. But that would mix a behaviour-neutral rename with real refactoring and make review harder.

Every other use of the old class names also needs updating. That probably includes LayerPopupWindow's constructor type, LayerActionHandler, and whatever builds the item list. I still need to search the project for them. The kind values passed to the listener (0, 1, 2) and the handler arguments (0, 1) must stay exactly as they are. A test should check three things: the layer popup stays open after a tap, each popup kind deselects its toolbar button when dismissed, and the visibility flag still reaches viewSetLayer as 1 or 0.